The user-plan screen's ready-made days section does not connect to the plan model. UserPlanComposables.UserPlanScreen and its restart block expect a model named mr2 with short members: a for the audience filter, b for the tag, d for the last search title, e for busy, f for loaded, plus b() and c(). PlanViewModel has none of these names. It should work as that model so the filter row, the "no match" message and the days row all show the same state.

PlanViewModel already holds everything the screen needs: selectedFilter, selectedTag, title, busy, loaded, the hiddenIds set, hasVisiblePlans() and getFilteredPlans(), which keeps list order, skips hidden ids and lets a null filter or tag pass everything. The screen's Java, though, reads state.a.getValue(), state.b.getValue() and state.c(), and the restart block takes an mr2. I could rename every reference in the composable instead. But those calls sit inside dense composer code that is easy to break, and more than one caller may use the short names. So I'll add short names on the model that point at the same td2 objects rather than copies. They are @JvmField so Java sees plain fields. b() and c() delegate to hasVisiblePlans() and getFilteredPlans(). A typealias mr2 = PlanViewModel covers the restart block.

The field b and the function b() share a name, which is probably fine on the JVM because a @JvmField property has no getter. I also need to place the new functions so the existing KDoc stays on getFilteredPlans. A test should check that changing selectedFilter or selectedTag shows through a and b. It should also check that c() matches getFilteredPlans(), with hidden ids left out, and that b() matches hasVisiblePlans().